The banner pager adapter loads its images through Glide with short names that are hard to read: the request-options class f_2 and the methods t, r, k, X, a and x0. Readers cannot tell what each load does. The image loading should be written against Glide's normal public API so the code is readable and maintainable, with no change in behaviour.

Today RedesignBannerPagerAdapter loads images in two ways. A default banner shows R.drawable.default_offer. Other banners load banners.get(position).getImage() with an f_2 options object built as k(default_offer).X(default_offer). Both calls sit inside try blocks that swallow IllegalArgumentException so the page is still added. Going by how the other adapters use these names, k probably means error, X means placeholder, t and r are with and load, a is apply and x0 is into. I'll write them as RequestOptions with error and placeholder, and Glide.with(...).load(...).apply(...).into(...). Both loads keep using image.getContext(), the try/catch stays, and so does the banners.size() > position guard.

The same renaming probably applies in every adapter that imports d.e.a.p, and BannerPagerAdapter2, the store locator adapter and the Dratetec adapters need the same treatment. The main thing to check is the mapping: error first, then placeholder, both set to default_offer. A test should confirm that a failed URL still shows default_offer and that a destroyed context still does not crash.